The consumption-record page test for the record-type popup is unreliable. It waits for the popup's ListView to lay out three rows and reads their text, and that wait depends on the list being measured in the test environment. The test should check the three choices and the selection without depending on rendered rows.

Right now the test opens the title popup and polls with Screens.waitFor until kinds.getChildCount() reaches 3. It then reads the rendered children's texts and clicks kinds.getChildAt(1). Child views exist only after the ListView has been laid out. Under Robolectric a PopupWindow's content may never get a real layout pass, so the wait can hang or time out, and getChildAt(1) can come back null. The adapter is the actual source of the entries, so I would assert against it instead: getCount() must equal 3, and each row's text comes from building it with getAdapter().getView(i, null, kinds) and passing that to Screens.texts.

The click becomes performItemClick(null, 1, 1). That still runs the item-click listener at position 1 and does not need an attached child view. Whether the page's listener can handle a null view probably needs a look. The test should still require the all, use-integral and get-integral labels in that order. After the click it should require the use-integral title on screen and the last evaluated JavaScript to be "javascript:changeFlag(1)".